In CategoryImageFactory, the body title list and the tattoo title list interfere with each other. Asking for the tattoo titles appends them to the same list the body titles live in. Asking again for either set keeps piling more copies onto it. A screen that shows body-part titles can end up with tattoo names and duplicates mixed in, and the tattoo list positions stop matching their fixed order. Each getter should return only its own titles, each exactly once, no matter how often or in what order the getters are called.

Right now getBodyTitleList appends its titles to the shared bodyTitleList field and returns it. getTattooTitleList appends butterfly, cloud, dragon and the rest to that same field and returns it too. Neither method clears the list first. So any caller holding the body list sees the tattoo titles appear after the tattoo getter runs, and every repeated call grows the list again. The doc comment on the tattoo getter promises that positions follow a fixed order, and that only holds if the list starts empty and holds nothing else.

I'll give the tattoo titles their own field, mTattooTitleList, and clear each list at the start of its getter before refilling it. The mTattooList field shows a separate list per category is already the pattern here. I keep returning the same field instances rather than fresh ArrayLists. A caller that already holds the reference, probably an adapter, still sees correct contents after a later call, because the list is rebuilt in place. That also means repeated calls replace the contents rather than duplicate them. Other getters in this class may share the same append-without-clear habit and are worth a look.

The test should create one factory and take the body list. It should then call the tattoo getter and the body getter again. Finally it should check that the original body reference holds 7 entries and that a fresh tattoo call returns 8. That pins down both the separation between the two lists and the fact that repeated calls do not grow them.